When the dashboard localizes card subtitles and component captions, it only recognises section and text card classes alongside automation cards. Cards read from the backend arrive as device board cards and generic default cards, so these cards probably never match and fall through to the "no branch matched" error. Device cards should get a localized subtitle and captioned primary and secondary components. Other cards should get a localized subtitle. None of this should crash the screen.

Today the localization loop branches on `SectionCard`, `AutomationCard` and `TextCard`, and throws `NoWhenBranchMatchedException` for anything else. `CardTypeAdapter` now reads any JSON with a `deviceId` as a `BoardCard`, and a missing or unknown type as a `DefaultCard`. So the section and text branches no longer fit what the screen probably receives, and a device card would end in the throw. The fix is to branch on `BoardCard` where `SectionCard` was and on `DefaultCard` where `TextCard` was, keeping the same shape: localize the subtitle, caption each component with `ComponentCaptions.withCaption`, then rebuild the card.

`BoardCard` cannot support that yet. It has no secondary components, `getSubtitle()` returns null, and it has neither `getPrimaryComponents()` nor a copy. I'll add secondary components and a subtitle field. I'll also add null-safe getters for both component lists, and a static `copy` whose mask bits 4, 0x20 and 0x40 keep the card's own subtitle, primary and secondary lists. The existing call passes 155, and none of those three bits is set in it, so the localized subtitle and both captioned lists always replace the originals. `DefaultCard` needs a plain subtitle-only `copy`. A no-arg `BoardCard` constructor lets Gson build it.

The empty-string fallback stays: a subtitle with no localized string becomes "" rather than its key. Tests should pin four things. A `BoardCard` gets its localized subtitle and captioned primary and secondary components, while its id, type, title, device id and type ids are kept. A `DefaultCard` keeps id, type and title with the new subtitle. A missing translation yields "". Automation cards behave as before.